The shared utility class used for null-safe comparisons and null checks has a name and method names that say nothing about what they do, which makes call sites hard to read. In the profile screen's language observer, the nine-way language-name filter and the saved-locale lookup read as a chain of opaque calls. Give the class and its methods descriptive names, and update every caller across the project, so this code and the other screens read clearly. Behaviour must not change.

Right now LanguageListObserver keeps a language only if its name equals one of nine fixed names, English, Bangla, Hindi, Kannada, Malay, Tamil, Telugu, Marathi or Gujarati. It does this with repeated calls to e6_2.d, and it uses the same call to compare each language's locale with localKey when marking the saved language. The method probably does a null-tolerant equality check, but you can't tell that from e6_2.d. The other helpers on the class, j, g, i and E, are just as unclear at their call sites elsewhere.

I'm renaming the class to util.Helpers. Its methods become objectEquals, checkParamNotNull, throwIfNull, checkNotNullNamed and throwUninitialized. I'm not adding small wrappers or a local alias in each file, because then the opaque original would stay as the real API. I'm also not rewriting the language filter as a set lookup, since this is meant to be a rename with no behaviour change. The comparisons keep the same arguments and the same order, so a null name or locale is handled exactly as before. In this file only the import and the equality calls change.

Because the class itself is renamed, every importer has to move in the same step or the build breaks. That includes l0_2, t_2, h_2 and i_2, and l0_2 has a doc comment that names the old method. I still need to search the whole project for any remaining e6_2 references. A test should check that the same nine names are still kept and others dropped, and that a locale equal to localKey still marks the language selected. It should also check that a null name or locale behaves as it did before.